The raw-data item list export no longer matches its parent export classes after their methods were renamed. It asks the parent for its columns through the wrong method, and its own datetime column format no longer replaces the default. The item list should build and format its columns correctly again.

Today `createRawIdTable` gets its base columns from `super.setPersonNameMode(false)`, which is named like a setter and is not the column source. `RawDataExportTask2` offers `getQuestions(boolean euro)` for this. That method builds the layout items, calls `buildColumns` and drops any question whose `producesColumn()` is false, so headers line up with the exported values. I'll call `getQuestions(false)` so the item list uses the non-euro variant. The existing step that puts the participant token first stays as it is.

The override `createDatetimeQuestion(TextFormatter)` carries `@Override`. If the base hook is now called `createDatetimeColumn`, which I still need to confirm in the parent classes, this method either breaks the build or silently stops replacing the default. I'll rename it so the `Datetime20Question` format applies again. Renaming the base method back is not sensible, because the other parents use the new names throughout. A test should check that the item list begins with the participant token, then lists the same columns as `getQuestions(false)`, and that datetime columns come out as `Datetime20Question`.